Code that uses the profile cards binding wants to reach some of its views by other names: the progress bar as "barView", the first label as "cardScore" and the second label as "containerSnowfall". Today only the existing field names exist, so those callers cannot compile. Both constructors should expose these names, and each should point to the same object as the field it matches.

ProfileCardsBinding has two constructors, one for each of two layouts. Both take a barView parameter and store it in the progress field. They store labelOne and labelTwo under their own names. The field comments warn that some views differ in type between the two layouts, and the fields are typed as Object, so callers test with instanceof before casting. Other bindings in the project are gaining extra names in the same way. CardBinding is getting rootLayout, imgIconProvider, contentView, trailingView and imgStateSelected, and PieceViews is getting rootView. So the wanted names for this class are barView, cardScore and containerSnowfall.

I am adding these as new final fields next to the existing ones rather than renaming. Renaming would break everything that already reads progress, labelOne or labelTwo. Each new field gets the same reference as its partner, in both constructors, because a final field left unset in either path will not compile. I type them as Object, like their partners, so the differing types across layouts stay allowed. I should check that the @NonNull annotations still sit on the fields I mean them for once the new declarations go in between them. A test should build the binding through each constructor and check that barView is the same object as progress, cardScore the same as labelOne, and containerSnowfall the same as labelTwo.